The fragment code calls EventBus and the fragment-arguments setter through short, unclear method names like c(), j(), q(), u() and e2() rather than their real API names. That makes the event registration and argument passing hard to read. Use the libraries' documented names instead, with no change in behaviour.

In FrgStateComplex, the factory passes its Bundle through e2(args), and onCreateView registers with EventBus through EventBus.c().j(this) and q(this). onDestroyView unregisters through u(this). These are the arguments setter, getDefault, isRegistered, register and unregister, under names that are unclear. I want to write them as frgStateComplex.arguments = args, EventBus.getDefault().isRegistered, register and unregister. I keep the guard against registering twice, because the view can be recreated for the same fragment instance, and the comment says so. The order in onDestroyView stays the same: detach, clear Globals.isReady, super, then unregister.

The same cleanup goes on elsewhere. Post calls become post or postSticky, and snackbar.Q() becomes show(). For each short name I need to check which real method it maps to, for example that o is post and l is postSticky, so that behaviour does not change. A useful test: a recreated view registers only once, and an event after onDestroyView is not delivered. Also, the arguments read back in readArguments, including NAVIGATE_TO_ITEM.